When a saved tulip record is reopened in the editor, some parts do not come back properly. If a left, right or center image region fails to load, the fresh empty region it gets is not attached to its modifier view. The filter selector group is laid out using the filter modifier's rectangle, not its own. And when the free-hand valid or discard image fails to load, a stale bitmap from an earlier record can stay in memory. Loading should leave every field in a consistent state.

In the loading routine each region (left, right, center) is read inside a try block and then bound with setView to mModificadorA, B or C. When reading throws, the catch puts a new ImageRegion in place but never calls setView. That region then has no view, so later drawing or editing through it probably does nothing, or fails on a null view. The fix is to bind the fallback region to the same modifier in the catch. I keep the fallback rather than dropping it so the rest of the code can still count on a non-null region.

While setting up the filter controls, mModFilterSeletorGroup gets its layout params from mRectFilterSeletor but its setLayout call is given mRectFilterModificador. That looks like a copy-paste slip. The group should use its own rectangle so the selector buttons sit inside its bounds. I need to check that setLayout expects the group's own rect, which matching the layout params suggests.

In the free-hand image loading, the catch blocks are empty. If decoding fails part way, mGifBitmap or mFreeDescarteBitmap can still hold a bitmap from an earlier record, and later code might save or show it. Setting each one to null in its catch makes failure mean "no image". A test should load a record with corrupt region and free-hand data and check that each region has its view set and both bitmaps are null. It should also check that the selector group's children are placed within mRectFilterSeletor.